The layout classes built on LayoutView, including Layout1310View, still refer to the base class's size and callback members by their old names (layoutWidth, layoutHeight, itemCallback). LayoutView is being reworked alongside them so that the layout's width and height are read as x and y and the item callback is read as callback. Until each subclass follows, the project does not build. The fix should be a pure rename: every cell must keep exactly the same size and position, and every cell must still report events through the layout's callback.

Layout1310View fills the frame with a fixed grid of CommonItemView cells. Each cell gets MATRIX scale type and FrameLayout.LayoutParams with no gravity. It is placed with setX and setY and handed the shared callback. All sizes come from the layout width and height through integer division and truncated float percentages. The left half is split into quarters and halves. The right half uses width minus half-width, so any odd pixel goes to the right. The last cell in each column is sized as the remainder up to the bottom or right edge. Today every one of these expressions reads layoutWidth, layoutHeight and itemCallback from the parent.

The need comes from the base class. The sibling layouts (1311, 1313, 1621) are moving to x, y and callback in the same way, and 1621 also overrides layoutItems where it used to override buildItems. So LayoutView probably now exposes those names, and the old ones no longer resolve. I need to check the method signature near the top of this file too. If it still overrides buildItems, it has to follow the same rename or the cells never get created.

I will replace the names mechanically rather than introduce local aliases such as a local layoutWidth assigned from x at the top of the method. An alias would leave this file out of step with its siblings and hide the rename from anyone searching for the base members. Renaming in place keeps every arithmetic expression identical. For example, x/2 - x/4 + x/4 still collapses to the half-width, and the sum of truncated quarters still matches where each cell ends. Because of that, no pixel can move.

The risk with names as short as x and y is shadowing. If the method, or this class, declares its own x or y, the expressions would silently bind to the wrong value and still compile. The visible locals are itemWidth, itemHeight, offsetX, offsetY and the percent floats, so this is probably fine, but I still need to check the whole method body and class before trusting it. The worked examples in the explanatory comments still speak of layoutWidth and layoutHeight. They describe the geometry rather than the identifiers, so they remain accurate as prose, and I will leave them as they are.

Beyond this file, every other LayoutView subclass in the project needs the same three renames and the overridden method name. Any caller that sets the old fields or calls buildItems directly also needs a look, since the base class change would break it as well.

A test should build the view at known sizes and assert the geometry, which the comments already spell out. For height 1000, the stacked left cells should be 175 high and the tall cell 350. The 21% row should start at 570 and be 210 high, and the last left row should run from 780 to 1000. On the right, the first row should be 230 high, the 26% row should start at 450, and the bottom row should run from 710 to 1000. For width 1001, offsetX should be 750 and the second paired cell 251 wide. Width 1002 should split the left half into 250 and 251. The test should also check that every item view received the layout's callback.